The mystery store list fragment builds its empty-state layout params through a cryptic helper, `c0.a()`, imported from an unclearly named package. Nobody can tell what size the view gets without digging into it. The empty view should fill its parent, and the code should say so in readable terms that match the rest of the UI code.

In createEmptyView, the fragment inflates layout_emply_mystery_store_view and sets ViewGroup.LayoutParams(c0.a(), c0.a()). Elsewhere the same `c0.a()` is used where a full-width param is expected, and `c0.b()` where wrap-content is expected. So `c0.a()` probably just returns the match-parent constant, but the name hides that. I'll replace it with Anko's `matchParent` and drop the `m.f.a.c0` import. The sizing intent becomes explicit, and nothing new is added since Anko is already used alongside. The click listener on rl_publish_note_bt stays the same.

The same pattern shows up in several other classes (c0, t0, i1, b helpers), and those are being converted in the same sweep. I still need to check that no remaining file imports `m.f.a` before the package can go. A quick check that the empty state still fills the list area when there are no items is enough to pin behaviour.